The event bus's subscribe method has an unclear name that is identical to the name of the event base type. Every call site, such as the subscriber registration in TurboEngineHandler, therefore reads like a type reference rather than an action. This makes the code hard to follow and easy to misread during review. Callers should be able to subscribe a handler for an event class through a plainly named method that says what it does. Which callbacks are subscribed, and when, should stay exactly as it is today.

Both register overloads in TurboEngineHandler record the callback in the subscribers map and then pass it to the shared bus. The first files it under the given owner. The other files it under the handler itself, so only unregisterAll removes it. The forwarding call goes through the fully qualified HCCICHOOHHOIHRRCROCROHRIIOHOCC.HRHRRHIOIRCIOIHHHCOIHOOHRHHORR() chain and invokes a method named HIRCORCRRIIHCRHRIRCHCIHOCHIRIR. That is also the name of the event base type used in the generic bound, so the line looks like a constructor or cast, not a subscription.

I'm renaming the bus method to register and updating every caller in the same change. The callers include the default handle method on the HOCCRHIRRRCCCCCOCICCHOHIHCIRIH interface, XrayModule, ElementRenderManager, ProjectionRenderer and AbstractListenerRegistry. Further callers probably exist, so I need a project-wide search for the old name. I could keep the old name as a deprecated alias, but then two spellings of one operation would exist and the confusing one would linger. A clean rename is better.

TurboEngineHandler has its own register overloads, but the bus call is qualified on the bus instance, so overload resolution cannot pick the handler's methods by accident. The subscribers map behaviour is untouched: one callback per owner and event class, with a later put replacing the earlier one. A test should confirm three things:
- A callback registered through the handler still fires when its event is posted.
- The interface's handle still reaches the bus.
- The XrayModule listener still reacts to BooleanHolder events.

Beyond that, a successful full compile is the main check.